The section list row that shows learned time against video length converts `max_dot` to an `Integer` before formatting it, even though the value is probably already numeric. Along with similar redundant casts and unused declarations elsewhere, this adds noise and compiler warnings. Remove it so the code is cleaner, with the on-screen text unchanged.

In the adapter's row binding, `downloadPercent` is set to a string built from two calls to `getStringDataByInt`. One wraps `m_lesson_sections.get(position).max_dot` in `Integer.valueOf` and the other wraps `video_time`. If `max_dot` is already an int or Integer, boxing it only to unbox it again at the call does nothing, and the IDE flags it. I still need to check the field's declared type, because passing a String directly would not compile. `video_time` keeps its `Integer.valueOf`, probably because that field is a String that really does need parsing. I am leaving that alone, and the icon logic that compares `max_dot` with `video_time` stays as it is.

The behaviour should not change. A null Integer would fail on unboxing with or without the wrapper. This fits the wider cleanup of redundant casts and unused locals and imports in the other classes. A test should check that the row text is unchanged, for example that 3725 seconds still shows as 01:02:05 for both the learned-time and duration parts.